Activities bound through `findViews` currently get their View fields by looking up a resource id with the same name as the field. That ties field names to layout ids. The ids cannot then be used freely by the activity's own click handling, which compares them. Views should be bound by a per-view name marker instead, so the ids stay the activity's own.

Today `findViews` walks the activity's declared fields and skips any whose type is not a View. For each remaining field it asks `getResources().getIdentifier` for an "id" resource named like the field, skips it when the result is 0, and assigns `findViewById(id)`. This welds field names to layout ids. An activity whose `onClick` compares view ids therefore cannot name its ids as it likes, and renaming one breaks either binding or the click handling.

I'll fetch `android.R.id.content` once and call `findViewWithTag(field.getName())` on it for each field. A null result is skipped, as a zero id was before. The try/catch around `setAccessible` and `set` stays as it is. Layouts will probably need `android:tag` values matching their field names, and those layouts still need a look. The lookup only searches under the content view, so views elsewhere are not found. Tests should confirm that lists, search and their buttons still work through the real ids. The new activity tests do that by clicking `R.id.layout_sort`, `R.id.tv_send` and similar views.